The click listener behind the beneficiary personal-info screen is hard to read because its local variables have meaningless names. The flag that records whether the first name, last name and relation fields passed validation is called `bl`. The agent code and user ID passed to the catalogue request are called `string2` and `string3`. Anyone tracing why the form refused to save, or what the catalogue request is sent, has to work that out by hand. The locals should have names that say what they hold, and the behaviour of the listener must stay exactly as it is.

The listener switches on an index. In the branch that handles the personal-info form, it first clears the errors on etFirstName, etLastName and etRelation. It then runs a nested chain of checks. First name must be non-empty and pass InputValidators.isValidString. Last name must do the same. Relation must be non-empty. The first check to fail sets an error, requests focus and clears a boolean that started as true. If that boolean is false the method returns early. Otherwise the fields are copied into the view model's formData. In case 2, the listener reads agentCode and userID from the fragment, throws a NullPointerException if either is null, and calls requestByFlag with them plus "r" and "". It then re-attaches a HowDataObserver to catalogueResult.

Nothing is broken in how this runs. The problem is only that the names give the reader no help. `bl` hides the fact that the variable is the "all checks passed" flag, and the early return reads as `if (!bl) return;`. `string2` and `string3` hide which value is which, and that matters because requestByFlag takes them positionally. Swapping them by mistake would be easy to miss in a review.

My approach is to rename them in place: `bl` becomes `valid`, `string2` becomes `agentCode`, `string3` becomes `userId`. I prefer `userId` to `userID` so it reads as an ordinary local and not as the fragment field, which keeps the name `userID`. The code also invites a deeper rework. The casts to BeneficiaryPersonalInfoFragment are repeated on nearly every line and could be hoisted into one local. The nested if/else could be flattened into early returns. I am leaving both alone for now. Either would change the shape of the validation order, which is easy to get subtly wrong: last name is only checked after first name passes, and relation only after last name passes. A pure rename keeps the control flow identical and is easy to verify. The same kind of renaming is happening across the sibling listeners and fragments, for example `i` to `index` and `str` to `message`, so this fits that effort.

For edge cases, the renamed flag must still start as true. Every failure path must still set it to false: invalid first name, empty last name, invalid last name, empty relation, and empty first name. The early return must still test its negation. The explicit null checks on agentCode and userId stay as they are, throwing a bare NullPointerException. The comment there notes that both default to an empty string, so null only arises from a later assignment. The argument order to requestByFlag has to remain agent code first, user ID second.

Nothing outside the method depends on these locals, so no callers change. I only need to make sure every reference in each branch is updated, so nothing still refers to an old name and the code still compiles.

A test should pin down what the names make clearer. Each failing field should leave formData untouched, put the error on that field, and leave the later fields unchecked. A fully valid form should copy the values through. For case 2, requestByFlag should be called with the fragment's agentCode, then its userID, then "r" and an empty string. A null in either field should throw a NullPointerException.